Several lambda bodies in SwitchAction, and some sibling classes, declare local variables that copy a static field and then never use it. Examples are the default id and kind read during the navigation pop-up search, a default start mode before launching the animation coroutine, a property reference array and one of its entries in the semantics setup, a default drag handler, and a reflective tag field in the insets attach path. These dead reads make the code harder to follow and raise unused-variable warnings. The code should read only what it uses, and its behaviour should stay exactly as it is.

In each of these spots a local is assigned from a static field and never read. In the navigation branch, `defaultId` comes from `m4.o_2.defaultId` and `defaultKind` from `m4.q_2.defaultKind`, but the ancestor loop and the inclusive pop that follow use neither. The animation lambda sets `startMode` to `z6.y_2.DEFAULT` and then calls `z6.z_2.s(scope, null, new StateAnimationCoroutine(...), 1)` without it. The semantics lambda reads `semantics.Properties.REFS` and `REFS[10]` but only uses `levelKey`. The drag lambda takes `gestures.DragDefaults.NONE` into `handler` and picks bits by axis without it. The insets attach path holds `insets.InsetsCompat.tagField` in a local that nothing reads, and it is the only thing that needs the `java.lang.reflect.Field` import.

I plan to delete these locals and the import and change nothing else. I considered giving the values a purpose, for example passing `startMode` into the launch call. That would be a change in behaviour, not a cleanup, so I am leaving every call as it is. The same dead locals appear in `DisposeAction`, with the same `tagField` and `Field` import on the detach path, and in `SourceCollector`, with a `mode` from `z6.y_2.DEFAULT`. Those should be cleaned the same way so attach and detach stay symmetric.

The edge case I need to check is side effects. A static field read can trigger class initialization, and `REFS[10]` is an array access that would throw if the array had fewer than 11 entries. Removing these reads drops that possible initialization or exception. I still need to confirm that `InsetsCompat`, `Properties`, `DragDefaults` and the `m4` classes are always loaded by other uses on the same paths, such as `InsetsCompat.setCallback` or `Keys.LEVEL`. I also need to confirm that nothing depends on their static initializers running at exactly these points. If the fields are compile-time constants, the reads were already folded away and there is nothing to worry about.

No new test is needed for the deleted code itself. The existing tests should still show no change in behaviour: the pop-up target selection, including the NoSuchElementException when the filter yields nothing, the animation launch, the level of 1 and label set on the property bag, the axis-based bit selection for drag deltas, and installing listeners on first attach and removing them on last detach. A warning-clean compile confirms that no unused locals or imports remain.